The update dialog in AppUpdater and the default MessageDialog theme still get their dialog style from a hand-kept app.res.StyleRes class, and MessageDialog gets the app name from app.res.StringRes. These values should come from the app's generated R class, so that dialogs get the theme the resources actually define.

Right now AppUpdater builds its progress dialog with StyleRes.Dialog, and MessageDialog's one-argument constructor passes StyleRes.Dialog too. MessageDialog also loads the app name through StringRes.app_name. These helper classes hold resource IDs apart from the resource build, so they can drift from it. I'll import com.valrifen.R and use R.style.Dialog and R.string.app_name. In MessageDialog this also drops the StringRes import. Other files still import StyleRes or StringRes, and those need a look, because these classes can only go once nothing uses them.

I'm keeping IdRes2, LayoutIds and DrawableRes2 as they are. Moving those is a bigger job and can come later. It isn't needed to get the correct style and string. A test should check that the progress dialog in AppUpdater and a default MessageDialog both open with the R.style.Dialog theme, and that the state line shows the real app name from R.string.app_name.